On the owner profile screen, a user can edit their name, but saving does not store it. The old first name comes back on the next visit. Any name change should be saved and shown afterwards. Saving again without edits should keep the name exactly as typed.

When the owner profile is saved, the method that fills profileData copies the marital status, preferred name, IC/passport, DOB, phone, home tel, email, emergency contact and address from their fields. It never reads tvUserName. So whatever the user types there is dropped, and the stored first_name keeps its old value. The fix is to call profileData.setFirstName with tvUserName's text next to the other setters. That fills the name the same way as every other field and adds no separate path for it.

Since tvUserName holds the whole name, how it is loaded matters. The test used to expect "SitiAminah", which looks like first and last name joined with no space. If the display still joins last_name onto first_name, a second save would feed that joined string back into first_name and grow it. That loading and display side probably needs a look too. The test should set a full name such as "Siti Aminah Ali", save, and check that both the screen and the stored first_name show it. It should then save again unchanged and confirm the name stays exactly as typed.